The card screen's state collector and its neighbours are hard to read because several names do not say what the thing is. The card state type sounds like a list, though the screen treats it as a sync status (Idle, NotSynced, Synced). The helper that turns a core error into an API exception sits in an error-factory package, under a name that does not say it converts anything. We want these names to describe what each thing does and where it belongs. The screen must behave exactly as it does now, including the fallback error codes it shows.

Today `invoke2` casts the incoming event to `CardListState`, builds a fresh collector through `create`, runs `invokeSuspend` on it and returns Unit. `invokeSuspend` rethrows a failed resume value, then branches on the state. Idle turns progress on and keeps the previous exception. A not-synced state with no exception of its own still ends in an error, built from `CoreError(101000, "TPMW-CORE:101000", ...)` with an empty `AdditionalInfo`. A Synced state with no session request and no `lastSyncTryException` falls back to the code string "TPMW-CORE:101000:2130602a". Both fallbacks go through `CipherState.createApiException(error, null, null, 3)`, imported from `app.error.factory`.

The trouble is naming, not logic. `CardListState` reads like a list model, but every branch is about sync status, so I rename the type to `CardSyncState` and update the import and both casts. The converter moves to `app.crypto.CipherState` and becomes `toApiException$default`. That name says the call turns an error into an exception and fills in the two arguments passed as null. The trailing 3 is probably a mask of which parameters take their defaults. I keep the argument list exactly as it is, so the fallback exceptions are built the same way.

I could leave the old names and add aliases or forwarding wrappers. That would keep two names for one thing, which is the confusion I am trying to remove, so I rename outright. Each call site does a plain cast, so the emitted type has to match the cast. If the producer still emitted the old type, the cast would fail at runtime instead of at compile time. The producer therefore needs a look, to confirm it emits the renamed type.

Other files move with this one. `GooglePayStateCollector` now casts to `TokenizationEvent`, and it reads the session request through `viewModel.error.getValue()` instead of going through `.state`. `CardDetailsInitializer` builds its credentials-request parameters with `MapsKt.mapOf` over `Pair`s, keeping the same keys and values. The other places that still use the old state type, the old converter name or the old package also need a look so the build stays consistent.

Tests should pin down that nothing changed. A not-synced state with no exception must give a `ScreenState` with progress off and an exception carrying code 101000 and "TPMW-CORE:101000". A Synced state with neither a session request nor a `lastSyncTryException` must give the "TPMW-CORE:101000:2130602a" variant. An exception already present on the state must be used as it is. Idle must keep the prior exception, and `invoke2` must still return Unit.